The application singleton is moving from MyApplication to RoboApp, but StoreBiz still reads its context through MyApplication when it fills in the store latitude and longitude for the store-list request. It should get that context from RoboApp, like the rest of the app, so the store list keeps working.

Right now loadStoreList builds a StoreListNoPageReqParams. It sets the store latitude and longitude from Spf_MyLocation, and passes MyApplication.getInstance().getApplicationContext() to read them. The project is moving its application-wide singleton to RoboApp, and many other callers move over at the same time: Logger, GetApplicationKey, the store-info menus, and the history and record biz classes. Leaving StoreBiz on MyApplication would keep a dependency on the old class. If MyApplication stops being the registered application, its getInstance() may return null or stale state. I haven't confirmed which, so I'll look at how RoboApp is set up.

I'll swap the import and both getInstance() calls together. Only the class that supplies the context changes, and the request fields and preference reads stay as they are. A custom Context field or injection would be more churn than a straight substitution that matches the other files. After that, I'll check that StoreBiz has no other MyApplication references. Its GetApplicationKey import now routes through RoboApp too. A test should confirm that loadStoreList sends the saved lat/lon when RoboApp is the running application.